CourseListFragment is cluttered with explicit casts around nearly every lookup. Presenters, adapters, view holders and the RecyclerView are all wrapped in parentheses and cast, even though the lookup helpers already return the right type. This noise makes the refresh listener, layout setup, event wiring and result handling harder to read, and it hides the real calls behind cast syntax. The fragment should read cleanly, with calls chained straight off each lookup. Behaviour must stay exactly the same: refresh, load-more, empty-state toggling and the holder view all keep working as before.

Today the fragment wraps almost every lookup in a cast. The refresh listener casts $(CoursePresenter.class) to CoursePresenter before calling getCourseList. initLayout casts the result of staggeredManager to CommonHolder, and it casts f(R.id.rv_content, RecyclerView.class) to RecyclerView. initEvent casts the adapter lookup to call setOnItemListeners. The presenter setup chain starts with a cast. The result handler casts $(R.id.rl_no_content) and $(R.id.rl_content) to CommonHolder before calling visible. showCommonHolderView casts to CommonHolderView.

Some calls, such as $(R.id.arl_content).enableRefresh(...) and .listener(...), already work with no cast. That tells me the id-based $ returns a CommonHolder. I infer the class-based $ and f are generic over the Class argument they receive, so every cast here is redundant. They are probably left over from an earlier, untyped form of these helpers.

The fix is to delete the casts and chain directly. I am not adding helper variables or typed fields for the presenter and adapter. The lookups are cheap and already typed, and extra fields would duplicate state the base class owns. I could also suppress a lint warning instead, but that keeps the noise and fixes nothing.

The one spot I need to check is staggeredManager(true,2,2): its return type must let .adapter(...) be called without the old CommonHolder cast. It is also worth a look that the class-keyed $ on the base fragment infers from its Class argument, as I assume, and does not return Object. If either one does not, the compiler will tell me, and that helper's signature is the thing to fix, not the cast I just removed. No other file needs to change.

This is purely a compile-time cleanup, so runtime behaviour should be the same. A cast that could have failed before would mean a wrong type was registered, and that would now surface as an error at the call site. The existing flow is what a test or manual check should cover:
- A refresh with isLoadNew true sets mReload and calls getCourseList with mCourseKindId.
- A reload with an empty or null record list shows rl_no_content and hides rl_content.
- An empty page on load-more sets the loadState on arl_content.
- The failure branch shows the no-content view.
- showCommonHolderView forwards the result code to CommonHolderView.show.